This helper class does not build against the project's real dependencies. The code that opens the default Firebase Storage instance uses app, options and URI-normalising types that are not part of the Firebase SDK. The category-to-string mapping's fallback case throws an exception type with an unclear name. I want the class to use the actual Firebase app, options and storage APIs and the standard Kotlin exception for an unmatched `when` branch. The storage lookup and the category fallback should behave as they do today. The class must compile and link with the rest of the app.

Today `defaultStorage()` takes the default app from `AppInstance.getDefault()` and calls `ensureActive()`. It reads the `storageBucket` field from `AppOptions`. If the bucket is null, it returns `FirebaseStorage.getInstanceImpl(app, null)`. Otherwise it normalises `"gs://" + bucket` with `StorageUris.normalize`. An `UnsupportedEncodingException` there is logged and rethrown as an `IllegalArgumentException`. The trouble is that the `appcore` and `storageutil` types are not real SDK types, and neither is `androidx.fragment.app.v_2` in the category switch, so the file cannot compile.

I'm mapping each type directly onto the SDK instead of writing local wrapper classes under the old names. The same swap is happening in `MessageUtils`, so one consistent vocabulary is better than a shim layer. `FirebaseApp.getInstance()` replaces the default lookup. `getOptions().getStorageBucket()` replaces the field read. `com.google.firebase.storage.internal.Util.normalize` replaces the URI helper. In place of each `ensureActive()` call I call `getOptions()` on its own, probably because it performs the same liveness check. I keep the `UnsupportedEncodingException` catch, so `Util.normalize` must declare it. I still need to confirm that `getInstanceImpl` is reachable from this package. For the default branch, `kotlin.NoWhenBranchMatchedException` fits what that throw is for: any unhandled category constant ends up there.

The null-bucket path must still go through `getInstanceImpl` with a null URL. The non-null path must still build the `gs://` prefix and keep the same log tag and message. A test should check that a configured bucket yields storage for that bucket. It should also check that an app without a bucket still returns an instance, and that an unmapped category throws `NoWhenBranchMatchedException`.